The settings screen's callbacks for profile, session, refresh and update no longer match what the settings fragment holds. They call `hideLoading()` on the loading indicator and `setProfileJson()` on the stored patient record, and neither type offers these. The code must build again while still hiding the spinner and saving the profile.

Today every exit path of `ProfileCallback` hides the spinner through `owner.userManager.hideLoading()`. The success path also stores the serialized profile with `owner.userInfo.setProfileJson(jsonData)`, and the sibling callbacks use the same hide call. In the settings fragment, though, `userManager` is a `ProgressFragment` that is shown with `showDialog(activity)`, and `userInfo` is a `Patient` whose JSON is read back through `getUserInfoObject()`. The matching calls are probably `dismiss()` for the progress dialog and `setUserInfo()` for the patient. I could add `hideLoading` and `setProfileJson` wrappers so the callbacks stay untouched. That would only create aliases for APIs that already exist, so I am switching the callers instead.

The other callbacks (`SessionCallback`, `RefreshCallback`, `UpdateCallback`) need the same rename. Otherwise the build still breaks. In the profile path, `setUserId` must still run before serializing, so the saved JSON carries the userId. Whether `dismiss()` is harmless when the dialog was never shown or the fragment is detached still needs a look. A test should check three things: after a successful profile fetch, the saved `Patient`'s user info JSON includes the userId; `onApiError` and `onFailure` dismiss the dialog and show the message; and saving is skipped when the result is null.